The acknowledgement callback class in the listeners package is being renamed, and BillingHelper still imports and instantiates it under its old name, AcknowledgeListener. BillingHelper needs to follow the rename so the project keeps building and purchase acknowledgement keeps receiving the same callback.

Today, when BillingHelper has a purchase to acknowledge, it requires a non-empty purchase token and throws IllegalArgumentException("Purchase token must be set") otherwise. It then builds AcknowledgePurchaseParams with that token and passes them to purchaseListener.acknowledgePurchase together with a fresh listeners.AcknowledgeListener. The class in the listeners package is getting a new name, AcknowledgeParams, so the old import and the constructor call will no longer resolve. This is a pure rename. I keep the token check, the params construction and the acknowledgePurchase call exactly as they are, and I only swap the import and the type at the call site. I don't add an alias or keep a wrapper under the old name, because that would leave two names for one callback.

I still need to search the project for any other reference to AcknowledgeListener, including other imports, manifests or reflection-based lookups, so nothing keeps pointing at the old name. The new name reads like a parameter object rather than a callback, which is unclear. It is probably worth confirming that the renamed class still implements the listener interface that acknowledgePurchase expects. A compile plus a test that acknowledgePurchase receives the renamed callback instance for an unacknowledged purchase would cover this.